TallGrassFeature still looks up its tall grass block through the old BlockRegistry holder, while the rest of the codebase is moving block references to the Blocks2 holder. Grass generation should use the same block source as sheep grass-eating and colormap code, so every reference resolves to one shared block instance.

Right now TallGrassFeature builds its grassState in the constructor from BlockRegistry.tallGrassBlock's default state with the TYPE property set. During placement it attempts several random nearby offsets. Each candidate passes only if the spot is air and BlockRegistry.tallGrassBlock.f(world, pos2, grassState) accepts it, and then it is set with flag 2. The need is consistency. SheepEatGrassTask, ColormapLoader and BlockMapColors are switching their block references to Blocks2, and a feature that still reads BlockRegistry could end up with a different instance or a stale holder.

I keep the logic exactly as it is and only replace the holder in the two references, the constructor and the f check. Nothing about offsets, flags or the air check changes. Any other files still using BlockRegistry probably need the same swap. A test should confirm that generated grass has the requested TYPE and that placement still needs both air and the f check.